Calling loadAds again with the same AdMob interstitial unit id throws away an ad that is already loaded and starts a fresh request. Callers then get no onLoaded callback even though an ad is ready to show. The ready ad should be kept and the caller told it is loaded.

Today loadAds builds a new InterstitialAd and sets its unit id whenever the id from adsParam is non-empty. So every call with a non-empty id replaces admobInterstitialAd, and any ad already fetched is lost. The request-building branch then calls loadAd on the fresh object, and nothing tells mListener that an ad was ready. I want to build a new object only when none exists yet or when the id differs from admobInterstitialAd.getAdUnitId(). That way a changed unit id still gets a fresh object. An empty id still leaves any earlier object untouched, which the comment already describes. I prefer this to keeping a separate "last id" field, because the ad object already carries its own unit id.

Once the object is reused, the condition that guards the loadAd request can be false because the ad is already there. For that case I add an else branch: if admobInterstitialAd.isLoaded() and mListener is not null, call mListener.onLoaded() directly. The SDK will not fire a load event for an ad it has already delivered. I should check that this else branch never runs with admobInterstitialAd still null, for example on a first call with an empty id. It also needs a look that the SDK listener, which is attached after loadAd, does not also report the same ad a second time. A test should check three things: two calls with the same id keep the same object, the second call fires onLoaded exactly once when an ad is loaded, and a new id produces a new object.